Several view binding classes look up their child views through `R.ViewIds.*`, for example in `ItemTimelineContentBinding` for the trending image, the oval image and the timeline title and description text. Android puts view IDs in `R.id`, so these lookups need to reference `R.id` for the binding classes to compile against the generated resources and find their views.

In `ItemTimelineContentBinding.bind`, four child lookups assign `id` from `R.ViewIds.image_trending`, `R.ViewIds.img_oval_1`, `R.ViewIds.text_post_desc_timeline` and `R.ViewIds.text_post_title_timeline`, then call `ViewBindings.findChildViewById`. Android generates view identifiers under `R.id`, so these references probably do not resolve. The fix is to point each one at `R.id` with the same field name. I keep the surrounding logic as it is: the `missingId` block that breaks out on a null view, and the `(LinearLayout) rootView` cast, which the existing comment says throws ClassCastException before later views are checked. Keeping the names unchanged keeps the generated fields and the error reporting for a missing ID consistent.

The same `R.ViewIds` pattern appears in many other binding classes, such as `BeautyTagsHomeViewBinding`, `UserProfileFragmentBinding` and the trusted-review bindings, and they all need the same replacement. A repo-wide search should confirm no `R.ViewIds` references remain. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing view still produces the missing-ID failure.